Picking a different bulletin from the navigation drawer, whether it is already stored or has just been downloaded, can leave the previous bulletin's tab pages on screen. The chosen bulletin should always show its own pages, for example with no picture tab when it has none.

Today both MainActivity and MainActivity2 switch bulletins by setting mostRecentDate and mostRecentName on GetNewJoobo or GetNewJoobo2 and then calling recreate(). This happens in two places each: when the chosen file is already on disk, and after a download finishes. recreate() probably keeps the fragment manager's saved state, so the pager's fragments tagged "android:switcher:<container>:<n>" come back from the old bulletin rather than being built for the new one. Instead of clearing those fragments by hand, I restart the activity with startActivity(getIntent()) followed by finish(). That gives a fresh instance with no saved fragments, and the launch intent is reused as it is.

The test needs two bulletins whose first tab differs. I write a text and a picture into img/menu0, open MainActivity2, tap drawer row 1 (20261129, downloaded by the tap and without the picture tab), and then row 0 (20261206, already stored). After each tap it should assert the activity is finishing, launch the next started intent, and check that the fragment at position 0 is TextWorship_2 or ImageMenu_2 as expected.